The extra button next to the text field in the new-wallet password dialog is a Browse button, but the class presents it as a generic "action" or confirm button. The field is called actionButton, and the hook that subclasses override is onConfirm. Anyone writing a subclass is misled into thinking the hook fires on dialog confirmation rather than when the user clicks Browse. I want the button's role to be obvious from the class's names and documentation, so that subclass authors attach browse behaviour to the right hook. Behaviour should not change.

Right now createBody builds a button with createHelpButton, stores it in actionButton, registers the dialog as its listener, and places it with GridBagConstraints whose gridwidth is 0, so it ends the row after the text field. actionPerformed checks whether the event source is actionButton. If so, it calls the empty onConfirm hook, and anything else goes to super.actionPerformed. That button is the Browse button. The names "action" and "confirm" hide this and invite confusion with the dialog's real OK or confirm handling.

I'll rename the field to browseButton and the hook to onBrowse, and update the class Javadoc, the hook's Javadoc, and the routing comment to match. I'm deliberately not touching the construction call (createHelpButton), the layout constraints, or the dispatch logic. Only identifiers and comments change, so the routing still works the same way: only this button reaches the hook, and every other source still goes to the base dialog. Adding a new onBrowse while keeping onConfirm as a delegating alias is an option I'm rejecting. Keeping the misleading name alive defeats the purpose, and the hook is empty here anyway.

The real risk is subclasses. Any class that overrides onConfirm would silently stop being called after the rename, because Java treats the old method as a new, unrelated one and nothing fails to compile unless @Override is used. I need to search the project for overrides or callers of onConfirm on NewWalletDialog and its subclasses and rename them. I also need to check that no other code reads actionButton, though it is private, so only this class is affected. A test should click the Browse button and assert that an overriding onBrowse is invoked. It should also assert that other action sources still fall through to the base handler.